The app keeps its own screen helpers (DeviceUtil, DimenUtil) for screen width and height, status bar height and dp/px conversion. The shared utility library already provides the same things, and some screens, such as the house fragment, already import ScreenUtil from it. Two sources for the same measurements invite drift, and they keep the app-local helpers alive for no reason. The lexicon popup holder should size its popups from the shared library like the rest of the UI, with no visible change: each popup still spans the full screen width and wraps its content height.

LexiconPopHolder builds several PopupWindows: add lexicon, delete, rename, the long-click menu, and the "新建生词本并加入" branch that creates a new lexicon and adds to it. Each one takes its width from DeviceUtil.getScreenWidth(context) and its height from LinearLayout.LayoutParams.WRAP_CONTENT. The import of com.briletec.enhouse.utils.DeviceUtil exists only for these calls. The same migration is happening in HouseFragment, TopicDetailAdapter, TopicVocabDetailActivity and TopicsFragment, all moving to com.briletec.libapputil.ScreenUtil. If this file keeps the old call, the app-local helper can't be retired.

The simplest approach is to swap each call for ScreenUtil.getScreenWidth(context). Other callers already use that signature with a Context, so no wider rework is needed. I'll change only the width argument and leave the anchor views, the WRAP_CONTENT height and everything else in each popup as it is. I'll also drop the DeviceUtil import and add the ScreenUtil one. That import lands above the android imports, which is out of the usual order but compiles fine. I'm not folding the five near-identical PopupWindow constructions into a shared helper, because that would turn a mechanical migration into a refactor of popup behaviour.

The one real risk is a difference in meaning. I still need to check how ScreenUtil.getScreenWidth measures compared with DeviceUtil: real display size versus the app window, and handling of insets or multi-window. A difference would show up as popups that are slightly narrower or wider, most likely in landscape or split-screen. A test should open each of the five popups and confirm the width matches the screen width the old helper reported on the same device, in both orientations. Once nothing else references DeviceUtil, it can be deleted, but I still need to search the rest of the project for remaining callers first.